Each screen that intercepts the back button has its own near-identical back-press callback class: PinBackPressCallback for the PIN screen, PaymentBackPressCallback for payment, WizardBackCallback for the controllers wizard. Keeping these copies in sync is tedious and error-prone. Back handling should go through one shared callback that each screen configures, and the PIN screen's back behaviour must stay the same.

In onCreate, PinCodeActivity sets the pin state and then registers a PinBackPressCallback(this) with the OnBackPressedDispatcher, tied to the activity's lifecycle. The wizard screen uses the same pattern with its own per-screen class, while the payment screen keeps its per-screen callback in a field that onStart adds and onStop removes. The shared replacement lives in app.lambda and is a BackPressCallback that takes an integer plus the host. The payment screen passes 11, the wizard passes 2, and I give the PIN screen 24. That integer probably selects which screen-specific action the callback runs. I keep the same addCallback(this, …) registration so the lifecycle binding doesn't change.

I'm using one parameterized class instead of a common base class with subclasses, because each subclass would be a tiny override and the per-screen files would remain. The catch is that the number 24 must map to exactly what PinBackPressCallback did. I still need to check the shared class's dispatch and confirm no two screens share an id, then delete the old PinBackPressCallback. A test should press back on the PIN screen in each pin state and check the outcome matches the old behaviour.